When the IMA ad stream fails to load, the player logs the error and then stays stuck, so the content never plays. The fallback URL that integrators set through setFallbackUrl is stored but never used. On an ad error, the content should still play: the configured fallback URL if there is one, otherwise the source's own URL. That way an ad failure does not block playback.

Today the wrapper builds a VideoStreamPlayer as a local variable when it initialises. It passes that player into ImaSdkFactory.createStreamDisplayContainer and then drops the reference. In the ad-error handler it only logs adErrorEvent's message, so nothing ever tells the player what to load. setFallbackUrl parses the string into fallbackUri, and as far as this class goes the value is never read. A failed stream request therefore leaves the viewer with nothing.

I'll keep the VideoStreamPlayer in a field so the error handler can reach it. After logging, the handler calls loadUrl with fallbackUri if it is set, and otherwise with imaSource.getSource().getUrl(). I prefer going through the same VideoStreamPlayer IMA was given over reaching into videoPlayer directly. That way the load takes the same path a normal stream load would, and whatever createVideoStreamPlayer wires up still applies. I'll also drop the comment in setFallbackUrl saying the value is only stored, because it will no longer be true.

Some things still need a look. The field is only assigned during initialisation, so an error raised before that would hit a null field. The early-return branch above the log is left alone. It is also unclear what passing null as the subtitles argument does.

A test should check two cases: an ad error with a fallback set loads that URI, and one without a fallback loads the source URL.